The view-binding classes, CountryLiveActivity_ViewBinding among them, look up views by bare integer ids such as 2131296744. Nothing ties these numbers to the layouts. If resource ids shift after a build, a lookup can silently point at the wrong view or fail at runtime. The bindings should reference the app's named resource ids so they stay correct and readable.

Right now the CountryLiveActivity binding passes 2131296744, 2131296745 and 2131296743 to Utils.findRequiredViewAsType and findRequiredView for the tab layout, the pager and the back button. The only clues to what each number means are the field or method description string, the field it is assigned to and the view type passed in. These literals are frozen resource ids, and aapt is free to renumber them whenever resources are added or removed. The binding would then still compile but would bind the wrong view or throw at runtime. The fix is to use R.id.tab_sl, R.id.pager_vpr and R.id.country_live_back and import com.lorbevia.mangostar.R. Behaviour should stay the same as long as these names match what the numbers currently resolve to. That mapping probably needs checking against the generated R before the swap.

The binding has to agree with the activity itself. CountryLiveActivity's @BindView, @OnClick and getLayoutId also carry raw numbers, so I convert them in the same pass, along with the other _ViewBinding classes that have the same pattern. A test should inflate the layout and confirm that each binding resolves to a non-null view of the expected type. It should also check that a tap on the back view calls onBackClick.